The local student store keeps each parent login's password exactly as typed, in every student row for that login. Anyone who can read the app's database file can read those passwords. We want the file to hold no password in readable form, while everything that works today keeps working: a parent who logs in again with the same username and password is still recognised as an existing account, and the list of stored logins still shows one entry per login, not one per student.

Right now the student insert writes the `password` argument straight into the `password` column. `accountExists` matches rows with `username = ? AND password = ?` using the raw password. `getLoggedInUsers` runs a distinct query over `username` and `password`, so several students under one login collapse into one row. All three depend on the stored value being equal for equal credentials. Any replacement for the raw password has to keep that property.

That rules out a random per-row salt. It would stop the SQL equality match in `accountExists` from working, and it would make the distinct query return one row per student. So I'm deriving a deterministic value: PBKDF2WithHmacSHA1, salted with the username's UTF-8 bytes, 10000 iterations, 256-bit output, Base64-encoded with NO_WRAP so it is a plain string column value. The same username and password always give the same string. Different usernames with the same password give different strings. I'm putting it in one private static helper so the insert path and the lookup in `accountExists` can't drift apart. `GeneralSecurityException` is rethrown as `IllegalStateException`, since the algorithm is expected to exist on the platform.

Some things need a look beyond this file. Callers of `getLoggedInUsers` that read the `password` column, for example to log in again with the server, would now receive the hash rather than the password. Those need checking, and the Javadoc should say it's a hash. Rows already on devices still hold raw passwords, so `accountExists` won't match them after the update. I need to check whether `onUpgrade` should clear or rebuild those rows. A null username or password would throw inside the helper. Callers probably never pass null, but that's worth confirming.

A test should pin down three things. First, insert a student, then call `accountExists` with the same credentials and get true, and with a wrong password get false. Second, two students inserted under one login yield a single row from `getLoggedInUsers`. Third, the stored column value is not the plain password. Because the helper uses `android.util.Base64`, this needs an instrumented or Robolectric test.